When a password change is rejected because the new password is empty or not 6–20 characters, the presenter still remembers that rejected value. Later steps can then use the wrong password instead of the one actually sent to the server. Only a password that passes validation and is submitted should be kept.

Right now `resetPassword` stores the incoming value in `this.password` as its very first statement. It does this before the empty check and the length check, each of which shows a toast and returns early. So a rejected entry overwrites whatever was stored from an earlier, valid submission. That field is probably read later, for example when the reset response comes back or to re-login with the new credentials. In that case it could hold a value the server never received. The cause is simply the ordering.

I'll move the assignment to just after both validation checks, right before `showLoadingView` and the building of the request params. I'll add a short comment explaining why it sits there. I don't see a need to add a separate pending field, since the request is built right after that point. Edge cases worth covering: an empty password, and one outside the allowed length range. A test should call `resetPassword` with a valid password and then with an invalid one, and assert that the field still holds the valid value. It should also assert that the field is updated when validation passes.